The in-app web pages for account actions have stopped talking back to the app. Examples are the username change, the password change and the user-authorization page. When such a page calls the app's JavaScript bridge to close the screen, show the new username or password, clear history or pass back the authorization result, nothing happens, and the user is left on the web view. Every bridge method of both bridge objects in the web view screen should be callable from page scripts again on current Android versions.

The web view activity has two inner bridge classes, LenovoID and JsProcessClass. They are probably registered with addJavascriptInterface. Their public methods include finishActivity, finishChangeUn, finishChangePwd and finishAndRefreshTgt, and LenovoID also has clearHistory and getUSTbyUserAuthorize. None of them carries an annotation. When an app targets API level 17 or higher, the WebView only exposes bridge methods that are marked with android.webkit.JavascriptInterface. So on those builds the page sees the objects but cannot call any of their methods, and that matches the symptom.

The fix is to import JavascriptInterface and annotate every public method in both classes that a page is meant to call, including getUSTbyUserAuthorize. Lowering the target SDK would also bring the calls back, but it would hold the whole app to old platform behaviour just for this, so I prefer to annotate. I also won't merge the two nearly identical classes, because pages may depend on both registered names, and that is a separate cleanup. Older platforms ignore the annotation, so their behaviour does not change.

One thing still needs a look. Bridge calls arrive on a WebView background thread, not the main thread. finishChangeUn and finishChangePwd show a Toast, and clearHistory calls mWebView.clearHistory(). Those calls may need to move onto the UI thread once they actually run. For a test, real JavaScript execution is hard under Robolectric. A reflective check could instead assert that every public method declared on both bridge classes carries JavascriptInterface, so a method added later without it fails straight away.